The Mergin entity class carries redundant noise that makes it harder to read and clutters compiler or IDE warnings: drops wrap a literal count in an int cast, the sound overrides cast registry lookups to SoundEvent, and the glow layer's texture path sits inside extra parentheses. I want this class tidied to match the cleanup being done across the other entity classes, with no change to drops, sounds, or rendering.

Right now the drop override in MerginEntity builds its extra MerginmegItem stack with `(int) (1)`. The ambient, hurt and death sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The render layer wraps the "crazy_craft:textures/mergin_txt.png" string in an extra pair of parentheses before passing it to ResourceLocation. None of this changes behaviour. The literal is already an int. The lookup on the sound registry probably already returns SoundEvent, which would make the cast a no-op. The parentheses do nothing. It all just adds noise and likely redundant-cast warnings.

I am stripping these in place, leaving the expressions otherwise identical. That keeps behaviour the same: the same stack count of 1, the same resource locations "crazy_craft:merginsounds", "crazy_craft:mergindamage" and "crazy_craft:mergindie", and the same full-bright packed light 15728640 with the same overlay and colour arguments. I am not restructuring the methods or pulling the sound lookups into shared helpers. Sibling entity classes such as Grizzlybear, Penguin and Eskimo are getting the same mechanical cleanup, so staying minimal keeps every class consistent and easy to review.

The one thing to confirm is that removing the SoundEvent casts still compiles, meaning the registry's getValue is typed to SoundEvent in this setup. If it isn't, the return statements would fail to build. There is no runtime edge case. A test only needs to pin down that the build succeeds and that the entity still drops one MerginmegItem and plays the same three sounds.